The Hilt base fragment refers to its component manager and its context wrapper through opaque type names (g.a.a.b.c.e_2 and g.a.a.b.c.f_2). Nobody reading the class can tell what these are, and this ties the code to names that are unclear and fragile. The fragment should use Hilt's real fragment component manager and fragment context wrapper types, consistent with the activity base class. It also should not build its retained-fragment error message through a pointless String.format call. Behaviour should stay the same.

Right now HiltBaseFragment keeps a volatile componentManager typed as g.a.a.b.c.e_2. It creates that manager lazily under componentLock with double-checked locking. It wraps contexts in g.a.a.b.c.f_2 in two places: in onGetLayoutInflater, and when it builds the context before calling injectFragment on the TabFragmentInjector. The fragment's lifecycle role is clear enough (manager built from the fragment, wrapper built from a context or inflater plus the fragment). The names are what hide it. I'm swapping them for dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The constructor shapes already in use should line up: the manager takes the fragment, and the wrapper takes a base context or inflater plus the fragment. I still need to confirm that the inflater-taking wrapper constructor exists in the Hilt version we depend on.

I'm doing the same thing to HiltBaseActivity, typing it as ActivityComponentManager, so both base classes read the same way. I'm keeping the lazy, double-checked creation, the volatile field and the lock unchanged, because that logic isn't the problem. The other files that mention the old types probably need the same treatment, so I'll search for any remaining g.a.a.b.c references.

While I'm in onAttach, I'll throw the IllegalStateException with the literal message rather than passing it through String.format with an empty argument array. The text has no format specifiers, so the message stays identical. A test should check three things. onAttach with a different context still throws with the same message. The fragment's layout inflater context is a FragmentContextWrapper. Injection still happens exactly once, with generatedComponent returning the same manager-backed component on repeated calls.